The order return apply model still reaches the backend through the old OrderApi service. Sibling models have moved to the single YaodouApiService interface. This model should fetch return-audit info and submit return requests through that same interface, so that all order-related calls share one Retrofit service and the old per-area interface can be retired.

At present, OrderReturnApplyModel asks mRepositoryManager for OrderApi to make two calls: getReturnAuditView for fetchOrderReturnInfo, and returnProduct for createOrderReturn. Other models, such as the shipment-detail and evaluation models, are being pointed at YaodouApiService, so this model is the one left depending on a separate interface for order endpoints. I am keeping the public methods and their return types as they are, Observable<ApiResBase<OrderReturnInfoBean>> and Observable<ApiNoDataRes>, so callers stay unaffected. The return-info fetch keeps its method name, getReturnAuditView, on the new service. The submit call maps to orderAfterSale, which is the name the unified interface uses for the after-sale/return endpoint.

I still need to check that YaodouApiService declares getReturnAuditView(String) and orderAfterSale(RequestOrderReturnBean) with matching return types, and that the paths and HTTP verbs match what OrderApi used. I also need to drop the OrderApi import. CommonApi and PreSellApi imports stay. A test should confirm that each model method delegates to the expected YaodouApiService method with the argument unchanged.